The teacher-list rows clear their label chips in two places: once inside the branch that adds labels and again in a separate branch for an empty label. The same pattern appears in other teacher lists. It is easy to misread and easy to break when someone edits one branch. Each row should clear leftover chips once, up front, whatever the label holds. What users see must not change.

Right now the row binder in OptimizationTeacherFragment calls removeAllViews on the FlowLayout in two places. It does so inside the non-empty teacher_label branch, before the "0" check and before chips are added. It does so again in an else-if when the label is empty. Both paths clear, so recycled rows do not pile up chips. The problem is that the duplication hides the real rule: clearing has to happen for every bind. A later edit to one branch could quietly bring back stale labels. I am moving the null-guarded clear to just after the FlowLayout lookup and dropping the else-if. That gives one unconditional clear before any label handling. I am doing the same in HaveTeachedFragment, HomeFragmentCountrymen and SearchTeacherActivity so they all follow one pattern.

Behaviour should stay the same. An empty label leaves the layout empty. A "0" label still hides the layout and still adds a "0" chip, and I leave that as it is. Inside the non-empty branch, setVisibility and addView are still called without a null check, which needs a separate look. A test should rebind one recycled row from labels to new labels, to an empty label, and to "0", and check that the chips always match the current item.